The QR scanner dialog on the share screen only reads one code. If the first code it sees is not a valid share code, or reading it throws an error, the camera keeps showing but nothing else gets picked up. After closing and reopening the dialog it also stops reading. Users then have to leave the screen to try again. The scanner should keep scanning until it gets a usable code, and should scan again each time the dialog opens.

Right now the scanner dialog's `barcodeView` gets its `BarcodeCallback` through `decodeSingle` only once, when the dialog layout is inflated. A single decode disarms itself after it delivers a result. When the decoded content fails the check in the callback, nothing happens and nothing re-arms it. The exception path calls `resume()`, but that only restarts the camera, not decoding. The method that sets `displayMode = 4` and shows the dialog again also only calls `resume()`. So any later open of the dialog, after a result has been consumed, gives a live preview that never decodes.

My plan is to keep the callback instance in a field, `scanCallback`, assigned where it is first passed to `decodeSingle`, so it can be reused. I add an else branch for the "not a usable code" case, and in the catch, after `resume()`, I re-arm. Both re-arms go through `barcodeView.post`. We are still inside the callback, and the single-decode state is probably reset after it returns, so a direct call could be cleared right away. I prefer this over switching to `decodeContinuous`, which would fire repeatedly on the same valid code and start several connection attempts. In the show method I call `decodeSingle(scanCallback)` before `resume()`. If decoding is already armed, this probably just sets the same callback again. A test should scan an unrelated QR code first and then a valid one and expect the connection to start. It should also close and reopen the dialog and expect a code to be read.